The news-detail fragment, like many other screens, references its views through `R.ViewId.*` in its `@ViewInject` annotations. Android's generated resource class exposes view IDs under `R.id`, so this doesn't resolve and blocks the build. The references need to point at the real view IDs so the app compiles and views inject.

In XqFragment the four injected fields, titleView, dateView, webView and hitsView, are annotated with `R.ViewId.tv_xwxq_bt`, `R.ViewId.tv_xwxq_rq`, `R.ViewId.tv_xwxq_lr` and `R.ViewId.tv_xwxq_djs`. The standard generated R class holds layout view IDs in the nested `id` class, so `R.ViewId` probably doesn't exist and compilation fails here. The fix is to write `R.id` and keep each ID name unchanged. I could instead add an alias class named `ViewId`, but R is generated, so that would fight the build tooling. Renaming at every usage is the straightforward route.

The same pattern appears across many fragments and activities using xUtils `@ViewInject`, including the `value =` form, so I have to sweep the whole project and not stop at this file. A clean build is the real test. At runtime, opening this screen should populate the title, date, hit count and web content without null fields.